The demo and test sources carry redundant casts, unused imports and needless temporaries, such as the cast on the null owner passed by the page setup dialog constructors. They clutter the code and draw compiler warnings. The code should be cleaned up without changing behaviour.

J2TablePrinterPageSetupDialog has no owner frame. It passes null as the owner to the J2PrinterWorksPageSetupDialog constructor, cast to JFrame. That cast is the only use of the javax.swing.JFrame import here. The cast only matters if the superclass has more than one three-argument constructor whose first parameter a null could match. I still need to confirm that it has only one, probably taking a JFrame. Otherwise a bare null would not compile. If that holds, I can drop the cast and the import, and the same constructor is still chosen. J2TreePrinterPageSetupDialog has the same pattern and gets the same cleanup.

The other files need the same kind of tidying: casts to J2Pageable and J2Printer that are no longer needed, new String and StringBuffer concatenation, unused locals, and the fatTable alias. None of this should change behaviour. A test should check that both dialogs still build with no owner and still show the printer's fields plus the table or tree printer's extra fields.